In the media player picker list, the small text under each app's name should show the app's package name. Instead it shows a fragment of an internal debug description. Each row should display just the package name, so users can tell similar apps apart.

In onBindViewHolder, tvPackageName gets its text from the ResolveInfo's toString() result, split on "/" and cut to the first piece. toString() is a debug format and not a structured value. It probably starts with a class-name prefix and an identity hash before the component string. So the first piece likely carries that clutter along with the package name, and it would break if the format changed. The label and icon lines already use the proper loadLabel and loadIcon calls.

I'll read activityInfo.packageName instead, since it holds exactly the package name. These entries come from an activity query, so activityInfo should be filled in. That is still worth a quick check where queryIntentActivities is built. The position-based check logic described in the comment is a separate matter, and I'm not touching it here. A test should bind a row and assert that the package text equals the app's package name exactly, with no prefix or trailing component.